Activities across the app still cast the result of every findViewById call to the view type, even though the type is already declared. This adds noise and draws lint warnings about redundant casts. The view lookups should read without casts and behave exactly as they do now.

In TransferAccountInfoActivity's initInstance, the close ImageButton, the confirm Button and the order-number TextView are each fetched with an explicit cast in front of findViewById. The AppCompatActivity findViewById the activity probably inherits is generic and infers its return type from the assignment target. So each cast repeats the declared type and adds nothing. I drop the casts and keep the final local declarations. The declared type still drives inference, so a wrong view type would fail at runtime just as it does now. Nothing is done with the views after lookup beyond what the activity already does.

The same cleanup belongs in the sibling activities: PaymentConfirmActivity, ShopItemImageActivity, PDFTermActivity and MainActivity's bottom navigation lookup. That keeps the style consistent. It depends on the project compiling against a support/AppCompat version where findViewById is generic, which I should confirm in the build setup. No new tests are needed. The activities should still inflate and bind the same views, which an existing launch or UI test would cover.